Two test classes, AccountTest and TeacherEditProfileTest, each carry their own private copy of the same recursive helper that finds a text view by its exact text inside a dialog. I want a single shared copy that both tests use, so the duplicates can't drift apart.

Right now AccountTest and TeacherEditProfileTest each declare an identical private static withText. It walks a view tree depth-first and returns the first TextView whose text content-equals the string. Otherwise it recurses into ViewGroup children and returns null when nothing matches. Host is already the shared test helper holding static utilities such as the login setup and the main-looper wait, so it is the natural home for this. I'm making it public static there, with a short doc comment, rather than adding a base-class method or another utility class. Host needs imports for View, ViewGroup and TextView.

Both callers change to Host.withText and drop their private copies. Their now-unused View/ViewGroup/TextView imports probably still need a look. The behaviour stays exactly the same, including returning null on a miss. Callers then walk up parents to ll_root, so a null would throw there, as before. The existing language and account dialog tests already pin this down.